The Baidu content test in BaiduContentTest browses the category "儿歌", but the real Baidu type list names that category "经典儿歌". The test should use the real category name. The category-to-album-to-track path should then be checked against the names the toy actually receives, not a made-up one.

Right now categoryThenAlbumThenTrackPlaysOnTheToy builds the type screen with typeScreen("儿歌", "语文"). It taps the first row and asserts that the album intent carries category "儿歌". The flow works, but the label isn't the one the Baidu category list uses, which is probably "经典儿歌". That weakens the test as documentation, and it could hide trouble if the category name is later matched or encoded somewhere. I'm only changing the fixture value, not the screen code. The category extra is passed through unchanged, so the first entry and the expected extra both become "经典儿歌". The second entry, "语文", stays as it is.

The count assertion of 2 still holds, since there are still two entries. Tapping index 0 still selects the category I'm checking. I'd still like to look at whether any stubbed album request elsewhere in this test keys on the category string. If one does, it needs the same name, or the paging part of the test stops matching.